The subscription plans screen is loosely typed from end to end. Loading the plans hands back an untyped value and a list of untyped items. The active-subscriptions cache is an untyped map that the sync code writes under a different name than the readers use. A plan's owned flag is named unlike the model's. I want the plan-loading result, the plans list and the cache to carry real types, so ownership and discounts show correctly and the compiler catches mismatches.

Right now `mapPlans` returns `Any` and collects into an `ArrayList<Any>`, with `mapped` typed `Any?`. Nothing downstream knows it is getting `SubscriptionPlan`s, and the screen's `SelectedItems` holds a `List<Any>`. The cache is a `@Volatile var activeProducts: Map<Any, Any>`. The mapper and `ProVersionStore` read `activeProducts`, but `ActiveSubscriptionQuery` writes `subscriptionCache.subscriptions[...]`. Writer and readers disagree, so the "is active" check and the pro-version state probably never reflect what was synced. The discount test calls `compareTo` against `ZeroPercent.ZERO_PERCENT`, which is an int produced through `Percent.constructor_impl(0)`. That is an awkward comparison across types. The constructor also takes `isActive`, while the model's field is `isPurchased`.

I'll make `mapPlans` return the `PlanLoadResult` sealed type, with success and empty cases. I'll type the list and `mapped` as `SubscriptionPlan`. The cache becomes a `ConcurrentHashMap` named `activeSubscriptions`, keyed by `SubscriptionProduct`. The map is mutated in place by the query, so a concurrent map fits better than swapping a volatile reference. Every reader and the writer move to that one name. `ZERO_PERCENT` becomes a plain 0, and the discount check compares `discountPercent.value.toInt()` against it. I need to check whether `Percent.value` can be fractional, because truncation would drop a discount below one percent. Tests should pin that a cached product yields `isPurchased = true`, and that zero, negative or unparsable discounts become null. They should also confirm that a non-monthly or non-yearly frequency, or an unknown product id, is skipped.